The RTMP streaming code doesn't fit together. The session's callback property and the stream client expect different event-handler types and callback names. The packet the session's sender pulls off the send queue doesn't match what the queue holds. Make the session, client and queue agree so streaming builds and connects again.

Today `RTMPSession.callbacks` is typed `SessionCallbacks`. The client, though, builds an event-handler object with connect, failure and disconnect lambdas and assigns it to that property. Inside the sender, the local `prepareNextPacket` returns `SendQueue.QueuedPacket?`. The queue's video and audio lists hold `StreamStats.AVBuffer` entries, so the return type names something the queue doesn't hand out. I am settling on one handler type, `RTMPSessionEventHandler`, with `connected`, `connectionFailed` and `disconnected` as its callbacks. I am also having the sender work directly with `AVBuffer`. I could add a separate queued-packet wrapper, but the queue is built on `StreamStats`'s buffer lists, so a wrapper would only duplicate them.

This also means opening `StreamStats` so the queue can extend it. The client needs its imports and named arguments updated. I still need to look at where the session fires `callbacks`, and at any code that reads the packet's fields in the sender, since both must use the new names. Tests should check that a session connects and fires `connected`, that a failure fires `connectionFailed`, and that `prepareNextPacket` yields the queue's buffers in presentation order, including while `state` is `Disconnecting`.